When a queued print job throws while printing, any job already waiting behind it in the print queue appears to be lost and is never printed. One printer failing should not silently drop later, unrelated jobs. I want the queue to keep working after a job fails, and I want a regression test that proves a job queued behind a failing one still gets printed.

The only change here is a test in PrintManagerTest, so I am pinning down behaviour rather than fixing it in this file. The scenario is that PrintQueue.getInstance().enqueue takes AbstractPrinter instances and calls doPrint on them in turn. If a doPrint throws an unchecked exception, the queue's worker probably dies or stops taking jobs, so whatever is queued behind it is never reached. Whether the queue actually behaves this way, and where the fix goes, still needs a look inside PrintQueue.

The test has to be deterministic about ordering. The first job must still be running when the second is enqueued, otherwise it could fail before the second job exists. So the first job blocks on a latch, secondQueued, until the test has queued the second job. Only then does it throw IllegalStateException. The second job counts down secondPrinted, and the test asserts that latch is released within ten seconds. Bounded awaits keep a broken queue from hanging the build. I swallow the InterruptedException in the first job on purpose, because that job is meant to fail anyway. Both anonymous printers share one PrintJobConfiguration, since only the queue's ordering and failure handling matter here. The test needs the assertTrue, CountDownLatch and TimeUnit imports. PrintQueue is a singleton, so this test shares its state with the other tests that use it.